Across the presenter and view-model code, values are pushed to observers through a method called `h` on the LiveData and SingleLiveEvent fields. Nobody reading `stepStatusEvent.h(1205)` or `nullEvent.h(null)` can tell whether it sets synchronously, posts to the main thread, or does something custom. The Alexa integration screen, the filter screens, the legal links and the preset pickers all rely on these calls. Each emission should use the standard LiveData setter so the intent is clear and the behaviour can be checked. What observers receive, and in what order, must stay the same.

Today `AlexaIntegrationPresenter` publishes state through `h(...)` on its observable fields. These include `stepStatusEvent`, `appLinkEvent`, `stepsLiveData`, `messageEvent`, `optionsEvent`, `authEvent`, `pairedEvent`, `nullEvent` and the `stepEventA/B/C` events. The companion `sendEvent` helper routes every analytics-style log through `presenter.messageEvent.h(TempLogModel(...))`. The same pattern appears elsewhere: `ClickHandler`, `DialogButtonListener`, `IntegrationTokenRunnable`, the filter view models, `InstallInstructionsViewModel`, `LegalLinkListener` and `MultiTypeViewHolder`. Why the method is called `h` is unclear. Every call site passes exactly one value and expects observers to see it, so it reads as a plain value setter.

The problem is readability and verifiability. With `h`, a reviewer can't tell whether an emission is synchronous or posted. That matters in sequences like `onLinkAccountClicked` and `onEnableGatewayClicked`. Each one emits `1205` on `stepStatusEvent` and then `""` on `appLinkEvent` before returning, and the order of those two emissions presumably drives what the fragment shows. I want each of these to call `setValue` directly, because that states the contract: a synchronous, main-thread set.

Before switching, I need to confirm that `h` really behaves like `setValue` and not like `postValue`. I also need to check whether `SingleLiveEvent` overrides `setValue` to arm its single-delivery flag. If it does, calling `setValue` keeps the one-shot semantics the events depend on. If `h` did any extra work, that work has to move into the override rather than be lost. I'll also check the threads these calls run on. `IntegrationTokenRunnable` sounds like it could run off the main thread. If any call site is on a worker thread, `setValue` would throw there, and that site would need `postValue` instead.

I'm choosing the explicit `setValue(x)` call over Kotlin's `value = x` property assignment. The method form maps one-to-one onto the existing calls. It also works where the receiver is an expression. In `ClickHandler` the target comes out of a `when` cast to `SingleLiveEvent<Any?>`. An assignment would force that to be restructured. `filterData.setValueFlag(false)` is a different method and stays as it is.

Some edge cases need care. Many emissions pass `null` (`completeEvent`, `failureEvent`, `hintEvent`, `authEvent`), so the generic types must stay nullable or those calls won't compile. `MultiTypeViewHolder` casts `adapter.extra` to `MutableLiveData<Int>`. `PresetColorAdapter` still skips the push when `selectedIndex == index`. `InstallInstructionsViewModel` keeps posting the same `installSteps` list object, which means observers comparing by identity behave as before. Since other files also call `h`, every remaining caller in the project has to move too. After that, nothing should reference `h`.

Tests should pin down observable behaviour, not method names. When `appLinkUrl` is empty, `onLinkAccountClicked` should deliver `1205` to `stepStatusEvent` and `""` to `appLinkEvent`, in that order, and `authEvent` should not fire. Otherwise `authEvent` fires once. `sendEvent` should produce a `TempLogModel` with the given code, type and subtype and a null message. `showErrorState` should log with subtype 3 and then update step 3 to 1144. A `SingleLiveEvent` emission should be delivered once and not replayed to a new observer.